Number formatting in the weather screens goes through several look-alike helpers, such as Formatting, Numbers, NumberFormats and Formats in app.data. Each is called the same way, with a pattern like "%.2f" and a value, and they are spread unevenly across files. A reader can't tell whether they differ, and a fix to one does not reach the others. Pressure in inHg, soil moisture, UV index, visibility and rain should all be formatted one plain, standard way in every screen. Displayed text such as "29.92 inHg", "4.0" or "--" should look the same as it does today.

In this cards file, the pressure card converts hPa to inHg by multiplying by 0.02953 and formats the result with Formatting.format("%.2f", ...). The pressure trend block does the same for the current reading and for the absolute change. Soil moisture uses "%.2f" with a " m³/m³" suffix, and the UV value uses "%.1f". Each call sits behind a Double.isNaN check that gives "--" instead, or label in the UV case. Sibling screens do the same job with Numbers.format, NumberFormats.format and Formats.format. The weather format helpers also call Formatting.format. So there are four helper names for what looks like one operation.

I plan to call String.format directly at every site and drop the imports that are no longer used. I prefer this to choosing one of the existing helpers as the survivor, because every call site already passes a plain Java format pattern and a boxed or primitive double. The standard method says exactly what happens without another hop. Picking one wrapper would still leave readers wondering what it adds.

The risk is behavior hidden in those wrappers. Before I switch, I need to read each one. A wrapper might fix a locale, and String.format without a locale uses the default one, which could give "29,92" on some devices. A wrapper might also round differently or handle null. If any of them pins a locale, the replacement has to pass that same locale, or the visible text changes. The NaN guards and the "--" fallbacks stay where they are in the surrounding code. The null checks before unboxing, such as on hectopascals, moisture and uvValue, also stay. Further files change as well, so I need to search the project for any remaining callers of these helpers before deciding whether the classes themselves can go.

Tests should pin the visible strings: 1013.25 hPa gives "29.92 inHg", a UV of 4 gives "4.0", and a NaN input gives "--". A negative pressure change should keep its sign and two decimals, for example -2.0 hPa gives "-0.06". I would also run one case under a locale that uses a comma as the decimal separator, so that any locale dependence shows up clearly.